NewsAdapter's onCreateViewHolder picks the head or list layout by comparing the view type against bare literals 0 and 1. These are meant to match the type constants but can silently drift from them. It should decide by the adapter's declared view types so the two cannot diverge.

Right now onCreateViewHolder inflates item_news_head into a HeadViewHolder when the view type is 0. It inflates item_news_list into a ListViewHolder when it is 1. A comment warns that those literals must stay equal to TYPE_HEAD and TYPE_LIST. That is a manual invariant: if someone renumbers the constants, or getItemViewType returns them under different values, the literals stop matching. The holder then stays null and RecyclerView fails at runtime. The fix is to compare against TYPE_HEAD and TYPE_LIST directly, which also makes the warning comment unnecessary. I considered a switch, but with two cases it adds nothing.

Any other view type still leaves holder null, so I keep that part of the comment. I still need to check that TYPE_HEAD and TYPE_LIST are declared where this method can reach them. I also need to check that getItemViewType returns those same constants. A test should pin down that each constant yields the matching holder class.